The fake music site that the download tests run against always honours a byte Range on mp3 files. It also answers mp3 requests at once. Because of this, the tests cannot show how a download behaves when a server ignores Range and sends the whole file with a 200, or when mp3 replies are slow. Tests need a way to make the site behave like that for one test and then return to normal for the next. With it, the range-download failure path and timing-dependent download states can be checked.

Right now, MusicSite's file() honours any Range header that matches "bytes=\d*-\d*" and builds a partial reply. answer() serves an "/file/<id>.mp3" request as soon as it looks up the song. So every range thread in the downloader gets exactly its slice, right away. I want two switches that a test can set. The first, ignoreRange, makes file() skip the Range branch so the whole body comes back as an ordinary reply, probably a 200. The second, held, makes the mp3 branch of answer() wait in a short sleep loop until the test clears it. That loop means answer() now has to declare InterruptedException, and its caller needs a look to make sure it copes with that. I make both fields public static volatile, because the server threads read them while the test thread writes them. Simple flags are enough and fit how this fake already keeps its state as statics.

Because the flags are static, one test could leak into the next. So Host.setUp has to reset both to false, next to where it clears requests(). A test with ignoreRange set should pin down what happens when the client's RangeDownloadRunnable treats a 200 as usable only for the range starting at position 0. The .tmp file should hold just the file's leading bytes, and the list row should read "Connection Error". The held flag lets a later test catch a download while it is still in progress.